Tapping a favorite in the favorites list sometimes opens the wrong book. The favorites can be reloaded while the list is still on screen, so a tap needs to open the book the user actually sees at that position.

Right now the click listener on lvFavorites looks up the tapped entry with favorites.get(pos). The comment there says favorites is replaced by each LoadFavoritesTask and the adapter is built from that same list, so positions match. That only holds if the adapter is rebuilt at the same moment the field is reassigned. If a reload has already replaced favorites but the ListView still shows the old adapter, pos indexes a different list. The result is the wrong book, or an out-of-bounds error if the new list is shorter.

The fix is to read the item from what the view displays, using adapterView.getItemAtPosition(pos) and casting to FavoriteInfo. That ties the lookup to the adapter the user tapped. It probably works only if the adapter holds FavoriteInfo objects, which I still need to confirm. I'll drop the misleading comment. A test should reassign favorites while the old adapter is still showing, tap a row, and check that the PARAMETER_BOOK_ID extra matches the visible row.